When a preset server is picked in the server selection spinner, the listener reads the stored content base URL and the css and ppcs nicks through a ChatDatabase accessor that no longer matches the settings API used elsewhere. The selection code should read these stored values the same way the rest of the app now does, so picking a preset keeps honouring the user's saved overrides.

For non-custom positions, ServerSelectionListener reads three stored values from ChatDatabase.instance. The first is content_production_base_url_key, which wins over the default built from appNameId only when it is non-null and non-empty. The other two are css_nick_key and ppcs_nick_key, which fall back to "css" and "ppcs" only when null, so an empty stored nick is kept. It reads them with getSetting. The settings code around it now uses typed accessors. ServerSettingsClickListener writes with setStringSetting, setIntSetting and setLongSetting, and ApiClient.getOrigin reads css_nick_key with getStringSetting. So this listener is the odd one out. It probably no longer compiles, or it reads through a path that is going away.

I'm changing only the three reads to getStringSetting and leaving the null and empty checks alone. Those checks are what keep the empty-versus-missing difference, and ApiClient already relies on the same null-only fallback for the css nick. A test should store an empty URL and see the default used. It should store an empty css nick and see it kept, and leave the ppcs nick unset and see "ppcs". Other callers of getSetting still need a look.